The Gson converter factory for Retrofit refers to its collaborators through short, unclear names such as `i`, `x`, `h_2.a`, `c0`, `g0` and `i0`, and its methods are named `a` and `b`. Nobody can tell what the class does without cross-referencing the dependencies. The rest of the networking layer has the same problem. The factory should be written against the public Gson, OkHttp and Retrofit APIs under their real names, with the same behaviour. That makes it readable, lets it build against the standard library artifacts, and keeps its Javadoc links meaningful.

Today the factory extends `h_2.a` and holds a public `i gson`. It overrides `a`, which returns `h_2<?, g0>` for request bodies, and `b`, which returns `h_2<i0, ?>` for response bodies. Both look up an adapter once per type with `gson.d(new l.c.c.b0.a<>(type))` and hand it to the request or response converter. Neither reads the annotations or the retrofit argument, so every requested type gets a converter. I want to keep exactly that behaviour and only express it through the libraries' public names.

The mapping is fairly direct. The base class becomes `Converter.Factory`, the field and constructor take a `Gson`, and the return types become `Converter<?, RequestBody>` and `Converter<ResponseBody, ?>`. The methods have to be named `requestBodyConverter` and `responseBodyConverter` with a `Retrofit` parameter. If I only renamed the types and kept `a` and `b`, the `@Override` annotations would fail, or worse, Retrofit would silently fall back to the base class's null-returning methods. For the adapter lookup I use `gson.getAdapter(TypeToken.get(type))` rather than a literal constructor call. The code suggests constructing the token directly with `new`, but `TypeToken.get` is the public way to build a token from an arbitrary `Type`. The Javadoc `{@link h_2}` references also move to `Converter` so they resolve.

This cannot land alone. `GsonRequestBodyConverter` and `GsonResponseBodyConverter` must take `Gson` and `TypeAdapter` in their constructors, or the factory will not compile. The same applies to `LiveDataCallAdapterFactory` and `RetrofitFactory`; the latter builds the `Retrofit` instance and should register this factory by its real name instead of `r.h0.a.a`. I also need to check other callers of these classes across the project.

A test should pin down the following:
- The factory returns a non-null converter for arbitrary types, including generic ones, regardless of annotations.
- A request body serialises to UTF-8 JSON with the `application/json; charset=UTF-8` media type.
- A response body reads back the same object.
- Strict parsing holds: a response with trailing content after the first value, such as a second object, fails with "JSON document was not fully consumed."